When a required-field radio group holder is recycled and rebound quickly, the population scheduled by the earlier bind can still run after the new bind. This fills the group with buttons from stale data or duplicates them. Each bind should show only its own options.

Right now the bind method of RequiredFieldViewHolder clears radioGroup with removeAllViews and then posts a lambda that calls populateRadioButtons(data, this) on a later UI-thread message. That runnable is anonymous, so nothing can cancel it. If the RecyclerView rebinds the same holder before the first message runs, both posts stay queued. The clearing happens at bind time, not when the runnable runs, so the older runnable still adds its buttons. Then the newer one adds its buttons too. The group ends up holding the old item's options plus the new ones, and button indices no longer line up with the current list.

I'll keep the deferred population and only make it cancellable. I'll store the posted Runnable in a field on the holder. On each bind I call removeCallbacks for the previous one before posting the new one. Removing a runnable that has already run does nothing, so that case is fine.

A test should bind a holder twice in a row with different data before the looper runs. It should then check that the group holds only the second data's buttons. I should also check whether other paths, such as view recycling, probably need the pending runnable cleared too.